Opening a gold order from the order list shows wrong details: the unit price equals the order total even when more than one item was bought, and the express tracking number never appears. The details screen should show the real per-item price and the tracking number.

Right now the click handler in GoldsOrderItemAdapter fills both "price" and "total" from order.getAmount(), so for a quantity above one the unit price is really the total. It also puts the tracking number under the key "expno", which GoldsOrderInfoActivity probably never reads, because it probably looks for "exno", the name used by the getter getExno(). I could rename the key on the receiving side instead. But "exno" matches the entity getter, and the details screen may be opened from other places that already use it, so I'll change the sender.

For the price I'll send getAmount() / getNum(). If both are integer types this division truncates, the same trap as in the CashLog amount. A zero num would also throw, so I need to check the types and whether num can be zero. A test should open an order with num > 1 and assert that "price" times "num" equals "total" and that "exno" carries the tracking number.